The mailbox screen decides whether it is online by reading a connectivity monitor of its own, separate from the source the event queue uses. The screen should take its online state from that same shared source, so the offline indicator and queued work agree.

Right now MailboxScreen collects `online` from `NetworkMonitor.online` in the `connectivity` package, next to `SyncEngine.status` and the queued count that comes from `MailStore.outboxCount()` and `pendingOpCount()`. The queue side probably keeps its online state in `events.queue.NetworkStateHolder`. If so, the UI and the queue read connectivity from two places, and the header could say online while the queue still holds ops as offline, or the other way round. I point the screen at `NetworkStateHolder.online` and drop the old import, rather than bridging the two sources or syncing one from the other. Keeping two monitors in step would just bring back the mismatch.

This only works if `NetworkStateHolder.online` is a StateFlow, or something else `collectAsState()` accepts without an initial value. I still need to check that. I also need to find every other place that reads `NetworkMonitor` and decide whether it gets retired, and check who feeds the holder on each platform. A test should show that flipping the holder's state changes what the screen renders as online/offline.